AboutUsFragment, like the app's other screens, extends a homegrown base fragment class. Its onStart only sets a started flag and never runs the platform's own start handling. The screen should be an ordinary AndroidX fragment whose lifecycle reaches the framework, the same as its sibling screens.

AboutUsFragment currently extends base.BaseFragment. It overrides onCreateView to inflate about_us_fragment, and it overrides onStart, which does nothing except assign started = true. So the start callback never reaches any superclass logic. Every other screen overrides onStart the same way, and some of them also override a one-argument onViewCreated. That suggests the base class is a parallel lifecycle and not a thin layer over the framework. I am moving all of these screens to androidx.fragment.app.Fragment together, so they stay consistent and no screen depends on the custom base.

In this file I replace the import and the superclass, and change onStart to call super.onStart() in place of the flag. I keep the method final. I do not keep the flag, because anything that read started would now need a different source. That dependency still needs a check elsewhere. The onCreateView body stays the same. A test should confirm that the fragment reaches the STARTED state under a FragmentScenario and that its root view inflates.